Visibility toggles across the listener and callback classes pass raw integers such as 8 and 0 to setVisibility. Reading them means remembering which number means hidden and which means shown, and some spots even carry comments just to explain the numbers. That makes the visibility rules hard to review and easy to get wrong when they are edited. I want every one of these calls to use the named Android visibility constants, with no change at all to which views appear or disappear. The explanatory number comments should go away, but the comments that describe behaviour should stay.

Right now ResponseHandler and several sibling classes call setVisibility with literal ints. In the NeighborhoodPickerDialog error path, progressBar.setVisibility(8) has a comment noting that 8 is View.GONE. The real-estate listing case sets emptyView with a ternary of 0 and 8, next to a comment that begins by decoding those numbers. The wallet case, the upload slot overlays and status texts, and the agent banner views all do the same. The code behaves correctly. The problem is that it only reads well if you already know that 0 is VISIBLE and 8 is GONE.

The cause is just inconsistent style, so the fix is mechanical. I will replace 8 with View.GONE and 0 with View.VISIBLE wherever they go to setVisibility. The Android framework defines these constants with exactly those values, so nothing changes at runtime. I considered small helpers such as a showIf(view, condition) extension. That would hide the intent at call sites like the CityPickerDialog pair, where the list and the empty view are set to opposite states, and it would spread a new abstraction over many files for a readability fix. Using the named constants directly is the smallest honest change.

Comments need some care. The ones that only translate numbers lose their reason to exist once the constants are named, so I will cut those parts. I will keep the behavioural notes, for example that the progress bar is hidden before the toast and a missing bar is skipped, and that the empty view follows the accumulated list on both paths. The comments in the other classes about exactly one of the loading, empty, error and list views being visible also stay as they are.

Beyond ResponseHandler, the same substitution applies to RealEstateListCallback, AgentBankCardsCallback, the MyAdsActivity listener, InvitationObserver, CityPickerDialog and CategoryPickerDialog. The app.listeners classes currently import only Toast and similar types, so each one needs android.view.View added. ResponseHandler already refers to View as a type, so it compiles without a new import. Whether the two picker dialogs already import View still needs a look. I also have to be strict that only setVisibility arguments change. Other literal ints in these files, such as Toast durations or case labels, mean something different, and a blind search-and-replace on 0 or 8 would break them.

For edge cases, the conditional expressions have to keep their exact polarity. In CityPickerDialog the list is GONE when empty and the empty view is VISIBLE when empty. The wallet shows pendingBalanceText only when getPendingBalance() is greater than zero, and pendingCommissionCard only when getPendingCommissionCount() is greater than zero. The banner city and phone views are only ever made visible and never hidden. Swapping a ternary branch during the edit would be the one realistic way to introduce a bug here.

Tests should pin down visible outcomes rather than the constants themselves. With an empty accumulated listing, a successful load and a failed load should both leave emptyView VISIBLE. After earlier pages have loaded, a failure should keep it GONE. A zero pending balance should hide the pending row, and a positive one should show it. The MyAds callback should leave exactly one of its four views visible for the empty, populated and error results. The upload slots should hide the overlay on both outcomes, and show the status text only on the uploaded path.